Several activities wrap findViewById results in casts to ImageView or TextView only so they can call setOnClickListener or setVisibility. Both methods belong to View, so the casts are noise and keep otherwise-unused imports around. ActivityKeepApp also sets the load-more row visible twice in a row. The code should read cleanly, with no change in behaviour.

In ActivityKeepApp.initData, the menu button is looked up by layout_list_img_menu and cast to ImageView just to attach the click listener. Inside onLoadStart, the no-content text is cast to TextView just to call setVisibility(View.GONE). Neither call needs the subtype, because both come from View. The ImageView import exists only for that cast. onLoadStart also calls loadMoreLayout.setVisibility(View.VISIBLE) twice back to back, which is a harmless duplicate. The sibling activities ActivityHistoryPayment, ActivityHistoryEarn and ActivityContact repeat the same cast pattern, so I am cleaning them up together.

My plan is to call the methods directly on the View that findViewById returns, drop the now-unused ImageView import, and delete the duplicate visibility line. I keep the casts where the subtype matters: the title TextView still needs its cast for setText, and PullToRefreshListView and LinearLayout stay typed locals. Before removing the TextView import, I need to check it is still used, and here it is. There is nothing new to test. It is enough that the screens still compile and that the menu tap and the load-start visibility behave as they did.